The image-grid click handler in the company registration change screen uses meaningless parameter names, arg0 through arg3. Its position checks for removing an image, taking a photo or opening the gallery are therefore hard to read. The parameters should have descriptive names, with behaviour unchanged, matching the other image-upload screens.

The handler in QIYEZHUCEBIANGENGActivity receives arg0, arg1, arg2 and arg3. It compares arg2 with Bimp.tempSelectBitmap.size() to decide what a tap does. Equal to size() calls photo(). Equal to size()+1 calls pickPhoto(). Anything else removes that image from tempSelectBitmap, strips its URL plus "|" from longurl and calls adapter.notifyDataSetChanged(). The comment above the checks already explains the layout in terms of "position", so the code and its comment disagree in vocabulary. The same anonymous listener appears in several other activities with the same arg names. I'm renaming the parameters there too so they all read the same.

I'm renaming to the standard parent, view, position and id rather than restructuring the branching or pulling it into a shared helper. This is a readability fix, and a pure rename keeps the risk at zero. Only arg2 is actually used in the body, so its three uses become position. A test, if any, should pin that tapping index size() triggers the camera and size()+1 the gallery. It should also check that a lower index removes that image and its longurl entry.